The secure-request task listener still uses its own callback names (completed, created, failed, progress). These no longer match the shared download listener contract, which is built on task states (idle, started, parsing, finished, stopped). It should implement that contract, so secure-request results and failures keep reaching callers.

TaskListener currently overrides onTaskCompleted, onTaskCreated, onTaskFailed and onTaskProgress. The PlugInListener interface now declares onTaskIdle, onTaskStarted, onTaskParsing, onTaskFinished and onTaskStopped, one per task state except that onTaskStopped covers states 4, 5 and 6. With the old names, every @Override fails and the class stops compiling. I map the old names by meaning and keep the bodies as they are. Completed becomes finished (state 3), so a WupRequestTask still goes through handleResponse. Failed becomes stopped, which covers states 4, 5 and 6, and a failure still reaches the caller as onResult(null) through notifyFailure. Created becomes idle, and progress becomes parsing; both stay empty.

I rename rather than add a default adapter class, because PlugInView, SpeedDialListenerAdapter and the other listeners all implement the interface directly in the same way. I still need to check whether TaskListener already has onTaskStarted; if not, it needs an empty one. I should also check whether one task can be stopped more than once, which would notify the caller more than once. A test should confirm three things: a finished WupRequestTask reaches handleResponse, a stopped one reaches notifyFailure, and a task of any other type is ignored.